The generated view binding classes, such as the one for the create-complaint screen, implement an interface and call a view lookup helper whose names, a_2 and b_2.a in package w7, are unclear. Code and libraries that expect standard AndroidX view bindings cannot take these classes. Readers also cannot easily tell what the lookup does. These classes should be ordinary AndroidX view bindings, so they can go anywhere a view binding is accepted. Binding behaviour must not change: the same required views, the same lookup order, and the same missing-view failure.

Today the binding class implements a_2. Its static bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected view type, and breaks out of the block on null, so the error names that id. Here that covers appBarLayout, ll_vs_container and toolbar, then the four ViewStubs. All four stubs are required, even if one would never be inflated. The other binding classes follow the same pattern, and some also wrap included layouts in nested bindings.

The need is interoperability and readability. Because a_2 is not the AndroidX ViewBinding interface, these classes cannot be passed to anything typed against it. The meaning of b_2.a is unclear at the call site. The cleanest fix is to have each class implement ViewBinding directly and do lookups with ViewBindings.findChildViewById. I could keep the w7 types and add a second interface, or make a_2 extend ViewBinding. Either would leave two parallel abstractions and the same unclear helper. A direct swap keeps the control flow, the casts and the lookup order untouched.

There are edge cases to confirm. ViewBindings.findChildViewById probably searches the root's children rather than the root itself. Root-level fields, like llRegistrationStubRoot, are already assigned by casting rootView, so that should not matter, but I want to verify that b_2.a had matching semantics. Casts still throw ClassCastException on a wrong view type, for example the UnswipeblePager case. I also need to check that the method a_2 required lines up with ViewBinding's getRoot, and rename it if not. The build probably needs the AndroidX viewbinding dependency. Every binding class that uses w7 has to move in the same step, since nested bindings such as TruckListErrorBinding are bound from their parents. After that, any remaining callers of the w7 types need a look.

Tests should pin down a few things. A full layout binds with every field non-null. Removing any one of the four stubs makes bind fail and name that stub's id. When several views are missing, the first id in lookup order is the one reported. Each binding is assignable to ViewBinding and returns the expected root.